Three preference screen features misbehave. First, the "apply to existing repeats" and "clean up tasks" dialogs act on stale state when opened a second time. Changing the rollover default and reopening the first does not apply the new value, and a duplicate added between openings of the second is not found. Second, typing non-numeric text into the default reminder offset is accepted, so the stored text no longer matches the offset in use. Third, pulling extras from the Lite edition loses true/false flags on reminders and repeats. All three should behave correctly every time.

Both preferences open their dialogs through activity.showDialog, with DIALOG_REPEAT_MODIFY_EXISTING for one and a dialogId passed into a shared helper for the other. The activity builds a managed dialog once and then reuses it. So whatever the dialog read when it was built stays fixed. That could be the rollover default to apply, or the set of duplicates to delete. Today's test opens each dialog only once, so it never sees this. The simplest fix is to call activity.removeDialog with the same id just before showDialog. That forces a fresh build on every click. I could instead move the state reading into onPrepareDialog. But each dialog would then need its own refresh logic, and the shared helper would need to know what each one captures. Rebuilding costs little for an occasional preference dialog, so removal is the more robust choice.

The reminder offset listener calls Integer.parseInt on the new value. On failure it logs and still returns true. The preference then saves the bad text, while UserPrefs keeps its old offset and the summary is not refreshed. The existing comment already admits this. Returning false from the catch block makes the preference refuse the change. The stored text, UserPrefs and the summary then stay in agreement. Empty text is the obvious case to check, because it also fails to parse. I am not adding clamping or a default here; refusing the change is enough.

In ExtrasProvider, the reminder and repeat rows put Java booleans straight into the MatrixCursor. These are customizeNotification, cnAutoSnooze, cnUseRingtone, cnVibrate, cnLed, repeatFromComplete, rollover and rolloverCurrentDay. Read back as strings, these probably come out as "true" and "false". The importer on the other side most likely expects 1 or 0, so the flags arrive false. The test's LiteEdition stub turned "true" and "false" into 1 and 0 itself, which hid the problem: because of that conversion, the import never saw the provider's real output. I will have the provider write 1 or 0 for every boolean column. Then it produces the same form whether it is read in process or across processes. The stub should copy the provider's strings unchanged, so the test exercises the real output, and its comment should say so. The import code probably needs no change, but I will still check how it reads these columns.

The test currently sets only repeatDays, so a lost boolean would go unnoticed. I will set repeatFromComplete on the repeat, and a reminder with customizeNotification and cnAutoSnooze. I will snapshot them through the stub, then clear them before triggering the import. The import runs on its own thread, and the test polls until the repeat days reach 3. If reminders are imported before repeats, the reminder is already in place once that condition holds. That order needs a check in the importer before I rely on it in a comment.

For the dialogs, the test should open "pref_repeat_modify_existing" a second time after unchecking "pref_rollover_default" and assert that rollover becomes false. For cleanup, it should loop over two openings. Each time it adds a fresh "Weekly" duplicate, confirms, waits with the existing polling, and expects one task left.

For the offset, I want a separate test. It enters "2" and confirms, then enters "" and confirms. UserPrefs.getReminderDefaultOffset should still be 2 and the summary should read "2 days ahead". I need to confirm that this summary wording matches what summarizeReminderDefaults produces for 2.